StateFlowCollector's fallback branch casts its target to an unclearly named type, u0_2, and pushes the collected number through an opaque chained call, i.i(tempPercent), with a variable misleadingly named tempPercent. Nobody can tell what is being set. It should read as what it is, setting a motion duration scale factor, so the code can be understood and maintained.

Right now the else branch of the collector's when turns the value into a Float via Number, calls it tempPercent, casts target to u0_2 and calls i.i on it. The name suggests a percentage, but the value is really a scale factor on a motion-duration scale object. The chained call is the setter for that scale. The sibling files already swap short opaque names for the real Compose and navigation types, so I'll do the same here. I'll cast to MotionDurationScaleImpl, assign scaleFactor directly and rename the local to scaleFactor.

MotionDurationScaleImpl is not public in Compose UI. So the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression at file level, the same as the other migrated files. The p0.u0_2 import goes away. The conversion stays exactly the same, Number to Float with no clamping. A test should collect a number into a MotionDurationScaleImpl target and check that scaleFactor equals it, including a non-Float Number such as an Int.